Tapping "receive" on an achievement resets the current stage instead of just paying out. It should give the player a reward sound, mark the achievement claimed, and add its medals to the same trophy balance the shop reads and spends.

Right now onClick calls activity.prepareStage(activity.currentStage), which re-prepares whatever stage is active. That is a heavy side effect for claiming a reward. What the player should get is audio feedback, so I call activity.playSound(activity.soundReward) instead. The rest of the flow stays as it is: putStored(id, 2), the trophyTotal update, and the index-checked list update.

The trophy total is still read and written through TNTnew.preferences. ShopFragment and GameEngine now use the static TNTnew.prefs, which onCreate assigns. The medals therefore have to go into that store, or the shop's balance will not reflect them, so I switch both the read and the editor to prefs. Any other remaining references to preferences still need a look. Integer.valueOf on the string reward still throws on a non-numeric value, and I am not changing that here.

A test should claim an achievement and check four things: trophyTotal in prefs grows by the reward, the stored state becomes 2, the stage is not re-prepared, and the reward sound is requested.